The signature view's export methods are unreliable. Asking for the signature as bytes or as a base64 monochrome BMP can fail, or yield an empty string, when the view's drawing cache has not been turned on beforehand. Serialising the stroke points throws when nothing has been drawn. Saving the signature to a file can leave the output stream open when an error occurs. The ask is that every export works whatever the caller did before, that an empty signature returns cleanly, and that file handles are always released.

Several exporters in SignatureView read the bitmap through getDrawingCache(), but getSignatureImageByte and getBase64BMPWithSignatureImageByte never turn the cache on first. If nothing else has enabled it, getDrawingCache() probably returns null. Bitmap.createScaledBitmap then fails, and the catch in the base64 method turns that into "", as its comment says any failure does. I'll call setDrawingCacheEnabled(true) at the top of both methods, the same way the file-saving paths rely on the cache. I won't disable it again inside these two methods. The later disable call that the lines show sits on the file-saving path, not here.

The point serialiser builds strRet by appending "x,y^" for each entry in Picture and then always trims the last character. With an empty Picture, strRet is probably empty, so substring(0, -1) throws. I'll trim only when the string ends with "^", and otherwise return it unchanged. That keeps the output for non-empty signatures exactly as it is.

Both save-to-file paths declare FileOutputStream out without assigning it, and call close() only on the success path. If write throws, the stream leaks. I'll initialise out to null and close it in a finally block, wrapping that close in its own try/catch. A second close after the normal close() is harmless on FileOutputStream. In the second save method, the IOException branch returns early and skips the setDrawingCacheEnabled(false) that follows the try, so the cache is left on. I'll disable it in that branch before returning.

Tests should check three things. First, the byte and base64 exports give non-empty results on a freshly created view with the cache never enabled. Second, the point serialiser returns "" rather than throwing when Picture is empty. Third, a save to an unwritable path returns the error message and leaves the drawing cache disabled.